GlideRequestManager overrides RequestManager methods under unclear short names such as l() and k(), not under the real Glide names. Callers who expect asDrawable() and asBitmap() to return the project's own builder type don't get it. The overrides should use Glide's actual method names.

Right now GlideRequestManager overrides l(), which just casts super.l() to GlideRequestBuilder, and k(). k() builds its own bitmap request with as(Bitmap.class).w_3(RequestManager.a_4) instead of delegating to the parent. load(String) goes through l(). Names like these are unclear and probably don't match the methods RequestManager really declares, so the overrides may not hook in, or may duplicate logic. I'll rename them to asDrawable() and asBitmap(). load(String) will call asDrawable(). asBitmap() will delegate to super.asBitmap() rather than copy the as/apply chain, so any bitmap options stay defined in one place.

The same cleanup is needed in GlideRequestBuilder and GlideRequestOptions. Names like c_5, w_3, v, h, i, j, k and r become clone, apply, listener, lock, centerCrop and the rest, and the hand-written lock bodies now delegate. A test should check that asBitmap() and asDrawable() on the manager return GlideRequestBuilder instances. It should also check that load(String) still produces a GlideRequestBuilder. Whether the bitmap request keeps the same options as before is worth checking against RequestManager.